The download callback methods have names that do not match what they report. The method called when everything is done is named like a start. "Cancel" actually reports that a partial download has finished. "File done" delivers partial progress. "File failed" fires at the end of every download. Anyone implementing a listener has to guess or read the service to know what each one means. The callbacks need names that match the events they deliver, with no change in behaviour.

Today every implementer of the download callback, this partial-progress listener included, overrides methods whose names contradict their use. Here the handler for per-step partial progress is onFileDone, which logs "notifyPartialProgress" and posts a UI update. The handler that logs "endPartial:" is onCancel. The test and the bookshelf listener show the same mismatch. onStart records "done", onFinish records "cancelled", onFileComplete records "prepare", and onFileFailed carries a book ID at the end of any download, not just a failed one. I could correct the Javadoc and leave the names alone, but then every override would still read wrong. So I am renaming the methods on the interface to say what they mean: prepare, start, progress, end, cancel, done, partial progress and partial complete.

The rename must land in one step across the interface, the stub, the proxy and its TRANSACTION constants, and every subclass. An override that misses it would stop compiling or would quietly stop being called. The transaction numbers and the interface token should probably stay the same so the binder wire format does not change; I still need to check that in the stub. Method bodies, parameter order and the handler message codes stay the same. A test should confirm that each service event still reaches the correctly named callback.